The second-hand market's detailed search has no test coverage. Nothing checks that choosing a category and entering a minimum and maximum price actually narrows the results, so a broken filter would go unnoticed. I want a test that opens the detailed search from the Second Hand module, searches cars within a price range, and confirms that only the matching listing ("Family estate car") comes back. The seeded data should also contain enough cars that the price range genuinely excludes one.

MarketTest already opens the Second Hand module, flips the `second_hand_pager`, and counts items in the estate, car and other recyclers. It currently expects one car. Nothing drives the detailed search screen. With only one seeded car, a car-category search would return that single item whatever the price bounds were. Such a test could not tell a working price filter from one that ignores the range. So the seed data probably needs a second car whose price falls outside the range I choose. That makes the existing car count assertion go from 1 to 2. I still need to check the fixture and confirm that "Family estate car" is the one priced inside the range.

In the app, the natural entry point is the module's add sheet, but its callback is empty for now. So I call `NavigationHelper.INSTANCE.showSearchPostingFragment()` directly, as the sheet eventually would, and note why in the test's comment. I look up the search controls with `top(...)` rather than `app.find(...)` because the search screen sits over the module, and similar views may exist underneath. After picking index 1 (car) on `posting_category_spinner`, I advance 300 ms. The spinner's selection callback is probably delivered asynchronously and could otherwise race the search.

The test sets `price_min_edt` to 600000 and `price_max_edt` to 700000, clicks `search_button`, and settles. It then pins two things. First, `search_result_recycler` holds exactly one item. Second, the visible texts include "Family estate car". I pass the full text dump as the failure message so a mismatch is easy to diagnose. Exactly one result shows that the price bounds excluded the other car.